The guide list test checks the row names and sorting, but nothing checks that each guide row actually displays its comment count. If that count stops rendering or shows the wrong text, no test fails. The test should catch both.

Right now the guide test opens the choose-guide list and reads the name in the second row, "山地徒步向导 赵山". It checks that there are two rows, then exercises the star sort and checks the sort label. It never looks at the tv_comment_num view in a row. So a binding mistake that hides the count or formats it badly would go unnoticed. The tourism detail test probably has the same gap for its picture, which seems to need a matching visibility check.

I plan to take the first row through the existing ShoppingTab.row helper and find tv_comment_num. I'll assert that it is shown, then assert its exact text, "已有87人评价". I check before sorting so row 0 is in the default order. isShown catches a hidden parent as well as the view itself. That is stronger than checking the text alone, which would pass on an invisible view. The file needs assertTrue imported.